Callers that read the server-reported total count from the parser results keep downcasting mJsonObj to a separate ...ParserData class just to reach mTotalCount. This happens across list and landing screens. It clutters the code, needs extra imports, and can break with a ClassCastException if the parser's object type drifts. The total count should be readable straight from each parser's result object, with no cast.

Right now ListPoiActivity reads mTotalCount through ((GetPoisParserData) mGetPoisParser.mJsonObj) in two places. One is the assignment to mTotalCount, and the other is the argument to updateCateListHeader on the first page, when mNextCursor is null and mSearchType == 1. Other fields such as mTheme, category and pois come straight off mJsonObj without a cast, so only the total count needs the subtype. I plan to have the declared type of mJsonObj expose mTotalCount directly, probably by moving the field onto it or retyping mJsonObj in the parser classes. Then every caller drops both the cast and the GetPoisParserData import. The same pattern shows up for MainPlaceParser, GetPickCommentParser, GetUserThemesParser, GetThemesParser and GetKeywordsParser in the other activities, so those change together. I'd rather fix the type once than keep casts scattered around.

The runtime behaviour must not change. mTotalCount should hold the same value, and the header/banner logic still runs only on the first page. A test should check that the parsed total count reaches mTotalCount and updateCateListHeader for the category search. Another should check that a later page updates the count without rebuilding headers. I still need to look at the parser classes themselves to confirm where mTotalCount gets populated.